When the message content screen opens without a message attached to its intent, its title bar probably comes up blank, or the screen fails before it sets the title. Whatever it is given, the screen should always show the "Message" title so it still looks like a proper page. A test should lock this in.

Today the message content screen is only exercised by opening a real message from the message center. That path checks the content and date fields, but nothing covers a launch with no message. My guess is that the activity reads the message extra first and sets its title only once that succeeds, so an empty intent leaves the title unset or throws. I still need to check the activity to see which. The fix I want is to set the title unconditionally from R.string.message, before or apart from any message handling. The content and date fields can stay empty when there is no message. I would rather not invent a placeholder message.

For the test, I launch MessageContentActivity with a bare Intent and assert that tv_title equals getString(R.string.message). BaseActivity calls reStartApp and finishes when the app status is not normal. So the test first sets SoundApp's status to APP_STATUS_NORMAL. Otherwise the screen never inflates and the assertion would test the wrong thing. The test lives alongside the existing message tests in MessageTest, so it needs imports for Intent and SoundApp.